Every promo dialog wires its shake and zoom animations to its own near-identical listener classes. Examples are PercentageShakeAnimationListener, PercentageZoomAnimationListener, ShakeAnimationListener and ZoomInListener, repeated across the percentage, square, add, exponentiation, division and subtraction screens. This duplication makes the restart behaviour hard to keep consistent. One shared listener should be used everywhere, with no visible change.

In PercentageActivity's ad dialog, the shake animation gets a PercentageShakeAnimationListener built with the activity, btn_download and the shake animation itself. The zoom-in and zoom-out animations each get a PercentageZoomAnimationListener built with a null view and the opposite animation. Other screens follow the same pattern with their own classes. These classes probably differ only in name, since they all take the same three arguments: context, an optional view, and the animation to play next. I'm replacing all of them with one RepeatAnimationListener in Activity.Default and importing it in each activity. I'm not folding the logic into an anonymous class per screen, because that would keep the copies.

The null view in the zoom listeners is an edge case. The shared listener has to handle it, and I need to check what it does with a null target compared with the old zoom classes. The shake case passes the animation back to itself, so it should keep looping on btn_download. A test should confirm that shake still repeats on the button and that the zoom pair still alternates. The old per-screen listener classes will probably be unused afterward and need a look for removal.